The product list screen no longer builds against the shared navigation fragment base, which now exposes the current parking step as a method rather than a property. Callers also need to open the summary without a product. The screen must compile and still report the duration step.

ProductListFragment currently overrides currentParkingStep as a Kotlin property whose getter returns NavigationAbstractFragment.ParkingSteps.DURATION. Alongside this, AbstractSummaryFragment is being moved onto NavigationAbstractFragment. The base probably now declares the step as a getter-style method, so a property override no longer matches and the build fails. Changing the base back to a property would ripple into every other subclass, so I keep the base as it is and override getCurrentParkingStep() here as an expression-bodied function. It returns the same DURATION value, so behaviour is unchanged.

The listener's goToSummary(product, force) currently requires a non-null Product. Some paths probably reach the summary with no product selected, so I make the parameter Product?. Every implementer of the listener, most likely the host activity, needs a look so its signature matches and it handles null safely. Tests should check that the fragment still reports DURATION and that goToSummary accepts null without crashing.